Screens built on the shared base activity have no working way to start another activity and get its result back. The launcher and callback exist, but nothing wires them to the framework, so result-based flows (pickers, edits, confirmations) never return. Those flows should deliver the result code and data to the caller.

The base activity already declares an `ActivityResultLauncher` field, `activityLauncher`, and a nullable callback, `arCallback`, that takes a result code and an Intent. Nothing in `onCreate` assigns the launcher, so any subclass that tries to launch for a result either finds it uninitialized or never has its callback invoked. I'll register it in `onCreate` with `registerForActivityResult` and the `StartActivityForResult` contract. The callback forwards `resultCode` and `data` to `arCallback`, using a safe call so a launch with no callback set is a no-op.

Registration has to happen before the activity reaches STARTED. Putting it right after `super.onCreate` and before inflating the view binding satisfies that and keeps it out of lazy or on-demand paths, which would throw. The deprecated `startActivityForResult`/`onActivityResult` pair is not the route to take. Whatever sets `arCallback` and calls `launch` probably still needs a look to confirm it uses this launcher. A test should launch a stub activity that returns a code and extras, then assert the callback receives both. It should also check that the result survives recreation, because the registration is redone on every `onCreate`.